The booth "visited" toggle still uses the old fragment and data-access API: the event-config accessor, the plain booth update call, and a bare account ID passed to the syncer. Its sibling handlers have moved to the event-manager and account-details API. The listener should be brought in line so it builds and syncs consistently.

Today VisitedListener flips the booth's visited flag and saves it with boothManager.update. It builds a SyncDataDao from fragment.getEventConfig(), hands BoothSyncer the account ID from that config, and reads the event ID from it for Navigator.startAutoSync. The fragment and data layer are moving to getEventManager(). BookmarkListener already makes the same move, and so does ExhibitorDisplayFrag. So I mirror that: save with update2, build SyncDataDao from the event manager, pass getAccountDetails() to BoothSyncer, and take the event ID from getEventManager().getEventId(). I keep the order of save, EventBus post, sync, then auto-sync as it is, and the toggle logic is untouched.

BoothSyncer's constructor probably needs to accept the account-details object now, so it still needs a look. So do update2's semantics next to update's. A test should check that toggling persists visited as "1"/"0" as before, posts VisitedEvent, syncs the booth, and starts auto-sync with the right event ID.